The My Orders screen no longer runs its paging through the old fragment state. A user with no orders is left with a loading dialog that never closes instead of seeing the empty notice. Paging should stop cleanly and the dialog should always go away, so the screen is usable.

OrderQueryListener2 gets one page of order references. On an empty page it sets MyOrdersFragment.hasMoreOrders to false and hides the progress bar. Otherwise it stores the last snapshot in MyOrdersFragment.lastDocument as the cursor for the next page. The orders screen is now MyorderssActivity, which has its own static hasMorePages and isLoading. So these writes update state the activity never reads. The activity also needs a lastDocument field for the cursor. On top of that, the empty-page branch returns without dismissing the loading dialog. That is why a user without orders sees a dialog that never closes. I will point both writes at MyorderssActivity and dismiss the dialog in that branch. OrderDetailsListener needs the same retargeting of isLoading.

I am keeping the existing `layout != null` guard as it is. A test should pin two things. A user with no orders sees noorderlayout visible and the dialog not showing. A user with orders gets them newest first, each listed once.